FeatureScreen stores the callbacks it passes to PoseUtils.PoseOverlay as A5.c_2 and A5.e_2. The rest of the pose overlay code works with the standard Kotlin function types instead. For example, the drag handler invokes its held callbacks as kotlin.jvm.functions.Function1 and Function2. The leading, trailing and content callbacks should use those same standard function types all the way from construction to PoseOverlay, so that callers can pass ordinary lambdas without adapting them.

FeatureScreen is a composable wrapper that implements A5.e_2. It captures about fifteen arguments and forwards them unchanged to PoseUtils.PoseOverlay, along with updated changed-flags computed through w0.d_2.Z. Its leading and trailing fields are typed A5.c_2, and content is typed A5.e_2. The constructor parameters oneArgFunction, oneArgFunction2 and function2 use the same types, as do the local copies made just before the call. The overlay code around it already speaks kotlin.jvm.functions. OverlayDragHandler casts its held callbacks to Function2 and Function1 before invoking them, and the scan flow passes a Function1 lambda. So the likely cause is that this forwarding class still declares the older interfaces, which clashes with what PoseOverlay and its callers now pass.

I am changing only the declared types: the three fields, the three constructor parameters and the two locals in the invoke body. The argument order and flag handling stay exactly as they are. The class itself keeps implementing A5.e_2, because that is how the composer calls it, and it is not one of the callbacks. Retyping the fields is the right fix rather than wrapping lambdas in adapters at each call site, since FeatureScreen only passes the callbacks through. I still need to check that PoseOverlay's signature takes Function1, Function1 and Function2 in these positions, and that every place constructing FeatureScreen passes matching types. A test should build a FeatureScreen with plain Kotlin lambdas and confirm that PoseOverlay receives the same instances for leading, trailing and content.